FontDrmProvider, the class that registers a downloaded font family, works with bare numbers and string literals. The install result codes are 2 through 7, the family grade is 2, the DBMgr mode is 1, and the locales are "en_US" and "ko_KR". Other parts of the app (DBMgr, FontManager, the Fonts activity) repeat the same values on their own. When the same meaning is spelled out in several places, one file can drift from the others. It also makes the install logic and getResultMessage hard to read. These values should have one shared, named definition that every file uses, and behaviour must stay exactly the same.

Today the install path in FontDrmProvider builds one FamilyST with grade 2 and two LocaleST rows tagged "en_US" and "ko_KR". It then opens DBMgr with mode 1. While it compares incoming fonts with those already stored, it writes plain integers into mResult. The values are 5 for an already-registered font, 2 for an extended expiry, 7 for data with no new expiry, 6 for an expired item, 3 for a new style in a known family and 4 for a new family. getResultMessage switches on those same integers and maps them to string resources. The only thing explaining each number is a Korean comment beside its case label.

The same values live elsewhere too. DBMgr's download-font loop checks getGrade() == 2. Its locale lookups hard-code "en_US" and "ko_KR". FontManager opens DBMgr with mode 0, and its initFamilyList switches on 1, 2 or 3. Nothing ties the 2 written here to the 2 read in DBMgr except coincidence. A change in one place would quietly break the other: downloaded families would vanish from the list, or a locale row would never be found.

I want one shared holder for these values, and the st package is the natural place for it because FamilyST, FontST and LocaleST already live there. Private constants inside FontDrmProvider would be the obvious local fix, but they only tidy this file. The grade, the locales and the DBMgr modes cross into DBMgr and FontManager, so they have to be shared. An enum for the result codes would read well. But mResult is an int, and getResultMessage switches on it. Java case labels must be compile-time constants, so the shared values have to be static final ints and Strings set from literals. That keeps the switch legal and the stored data unchanged.

The main edge case is value identity. The grade is persisted with each family, and locale strings are persisted with each LocaleST row. The named constants must therefore evaluate to exactly 2, "en_US" and "ko_KR", or rows already in users' databases stop matching DBMgr's queries. The same holds for the DBMgr mode values: 1 for the provider path and 0 for FontManager's path. The result codes are only compared within this class, but they still have to stay distinct so the switch compiles and each case keeps its message. The Korean comments can stay next to the named cases, because they still describe them.

This is a cross-file cleanup, so DBMgr, FontManager and the Fonts activity should adopt the same holder in the same pass. That covers DBMgr's database name, its DroidSans defaults and locale comparisons, FontManager's font paths and list types, and the call-from and UI-type checks in Fonts. Otherwise the duplication just moves around. I will probably grep the rest of the project for the remaining literals later.

For tests, I want to pin down that each branch of insert still produces the same result, and that getResultMessage still returns the same string resource for each code. A family inserted through this provider should come back from DBMgr's download-font query. Its English and Korean labels should resolve through DBMgr's locale lookup. A database written before this change should still list and label its families the same way.